On the message screen, toggling the notice switch can leave the stored setting out of step with what the switch shows. If the server rejects the change, the session has expired, or the network fails, the switch keeps its old look but the in-memory value stays flipped, so the next tap sends the wrong value. Tapping before settings have loaded, or getting an empty settings response, can crash the screen. Paging through messages is also broken: an empty or failed later page shows the "no messages" hint over a full list and leaves load-more stuck.

When `tv_switch` is tapped, the handler flips `messageNotice` between 0 and 1 and writes the new value into `mUserSetting` before the request goes out. Only the success path calls `setNoticeStatus(mUserSetting)` and refetches. The 1001 branch, the generic error branch and `onFailure` leave `messageNotice` and `mUserSetting` holding the flipped value while the switch still looks unchanged. The next tap then computes from the wrong base and sends the value the user already sees. When a request does not go through, I need to put the value back to match the switch.

The simplest reliable source for the old value is the switch itself. Its look changes only on success, so `tv_switch.isSelected()` should reflect the last accepted state. I'm inferring that `setNoticeStatus` drives the selected state from `rrMessage`, and I still need to confirm that. I'll write a small `restoreNotice()` that sets `messageNotice` from `isSelected()` and writes it into `mUserSetting`. Then I'll call it from the 1001 branch (before `logion()`), the error branch and `onFailure`. I could cache the previous value in a field before the toggle, but deriving it from the view avoids another piece of state that could drift.

The toggle also dereferences `mUserSetting` with no check. If settings haven't arrived yet, that can crash, so the handler should return early when it is null. Related to this, `getUserSetting` assigns `mUserSetting = data` and calls `setNoticeStatus(data)` even when `data` is null. A null response there wipes out a valid setting and passes null to `setNoticeStatus`. Moving both calls inside the `data != null` block keeps the last good setting. Because `mUserSetting` can no longer become null after it has loaded, `restoreNotice` can safely use it.

In `messageList`, an empty result always shows `tv_hint`, even when it comes from a load-more request, which puts the empty hint over a populated list. The adapter's load-more footer also never learns the request finished. An empty `dateTime` appears to mark the first page (probably reset on refresh; worth checking). I'll show the hint only when `dateTime` is empty and otherwise call `mAdapter.loadMoreEnd()`. For the error branch and `onFailure`, I'll call `mAdapter.loadMoreFail()` when `dateTime` is set, so the footer offers a retry instead of spinning. Those branches still set the hint as they did before. I'm not changing that here.

Tests should cover several cases. After a failed toggle (code 1001, another error code, or a network failure), `messageNotice` and `mUserSetting.getRrMessage()` should equal the switch's selected state, and a second tap should send the opposite of what is shown. Tapping with `mUserSetting` null should do nothing. A null settings response should keep the previous setting. An empty later page should call `loadMoreEnd` without showing the hint, an empty first page should show the hint, and a failed later page should call `loadMoreFail`.